The DriverHomeTest waits, and similar waits in other test suites, give up too early when the build machine is busy. The tests then fail with timeouts even though the app behaves correctly. The waits should tolerate a slow, loaded machine so the suite stops failing at random.

DriverHomeTest polls in two places. After tapping "手动修改", it idles the main looper and checks for the next started intent from camera, but only for 5 s. The CarRouterBActivity test clicks route_btn_start_navi every 20 ms and looks for the navigation intent, with a 10 s limit. Both waits depend on work on other threads finishing. On a loaded machine that work can take longer than these limits, so the test fails while the code is fine.

I am raising both deadlines to 30000 ms and keeping the polling loops as they are. A longer deadline costs nothing when things go well, because the loops exit as soon as the result arrives. The same limit has to rise in the shared waitFor helpers (DriverHomeTestSupport, CoreTestSupport, DispatcherTestSupport), in MobileServer.await and in the other suites. That keeps one consistent tolerance across the project. The assertions after each wait stay the same.